CustomDialog no longer builds against the reworked BaseDialog, because its message view has been renamed. Its state also has no plain primary action to pair with the secondary one. Callers also want to chain `setTitle` when they build the state.

Right now `onCreate` centres the message through `baseHolder.messageView` when `state.centerText` is set. `BaseDialog` now builds a `BaseViews` in its own `onCreate` and exposes it as `baseViews`, with the message as `messageText`. So the fix is to point at `baseViews.messageText`. The existing comment about running after `super.onCreate` still holds: `bindBaseViews` runs inside `super.onCreate` and may itself adjust layout for the centred or alternative style. Setting gravity afterwards keeps ours as the final word. That comment still says `baseHolder` and probably deserves rewording.

In `CustomDialogState` I add a `Runnable primaryAction` with a setter, mirroring `secondaryAction`. Where the primary button actually runs it, next to `primaryCallback`, still needs a look. I make `setTitle` return `this` so the state chains like the `BaseDialogLauncher` setters. Existing callers that ignore the return value still compile. A test should check three things: the message is centred when `centerText` is true, `setTitle` returns the same instance, and `setPrimaryAction` stores the runnable.